The enemy sprite sets in World named leftDead, rightDead, upDead and downDead, plus their Alt versions, are misnamed. They hold the scorpio images shown while an enemy is in animation state 3, not a death animation. Rename them so their names match what they show.

World declares four direction arrays for each enemy animation. One set is called Dead and DeadAlt. GameCanvas fills those slots from the /opp/scorpio_side, scorpio_up and scorpio_down images, and the Alt slots all share scorpio_alt. Enemy draws them when anim == 3, swapping between frame 0 and frame 1 on world.tick % 8. Nothing in that code suggests death, so the name misleads anyone who reads the draw code. I am choosing Chase, which fits the scorpio frames better. Only names change. Image contents, offsets and frame choices stay the same.

These are package-level fields, so every reader and writer has to be updated at once, or the code won't compile. That means the loading in GameCanvas and each anim == 3 branch in Enemy. I should grep for any leftover "Dead" references elsewhere in the project. No test needs new behaviour checks. A clean build and a quick look at the scorpio enemy, both normal and boosted, should be enough.